ZendeskViewModel no longer builds against the current auth provider and the current Zendesk chat session type. The session now has fewer, differently named fields, and user IDs come under new names. The view model must still pass customer and account IDs, email, name, tags, order, subject, source and guest status, so support agents get the right context when a chat starts.

Today the launch block reads `authStateProvider.authState` as a property, pulls `renvaLioUserId` and `renvaLioUserIdGlobal` from the user details, and passes fourteen positional arguments to `ZendeskChatSession`. Those include tenant, locale, restaurant ID, order status and `haveLiveOrder`, which the session no longer has a field for. The auth provider now exposes `getAuthState()`, and the IDs are `platformUserId` and `platformUserIdGlobal`. `LiveChatViewModel` is moving to `getAuthState()` and `fold` in the same way. I switch to named arguments because the field set shrank and was reordered, and positional strings could land in the wrong slot without any compile error. I leave a short comment noting which values have no field, so no one goes looking for them.

The session expects `isGuest`, which is the opposite of the current flag. That flag is true only for a logged-in Standard account, so I negate it. Every other auth state or account type then counts as a guest. `subject` maps to `category` and `source` to `ticketOrigin`. The constructor inputs for tenant, locale, restaurant, order status and live order may now be unused, and their callers still need a look. Tests should pin `isGuest` for logged-out, logged-in non-Standard and Standard users, and check that the IDs, email, name, tags, category and origin reach the right fields.